The view-binding classes call Butter Knife helpers through cryptic names like b.a, so nobody reading them can tell what a line does. They should call the library's real public helpers by name, so lookups read clearly and stay easy to maintain.

Right now FileManagementActivity_ViewBinding binds adView and lvFiles by calling b.a from butterknife.a.b. It passes the source view, the id, a description string such as "field 'adView'", and the expected class. The name b.a says nothing about what it does. From its arguments it is probably a required lookup that casts the view to the given type. I'll switch it to Utils.findRequiredViewAsType from butterknife.internal, the named helper that takes the same arguments. That keeps the behaviour and makes the intent readable.

The same swap applies across every binding class. In AboutMeActivity_ViewBinding, the click bindings use a no-cast lookup, so they move to Utils.findRequiredView. The listener base a becomes DebouncingOnClickListener, and its callback a(View) becomes doClick. I should check that no other binding class still imports butterknife.a.*. A test should inflate each activity and check that the fields are non-null and that the clicks reach emailUs, rateApp and the other handlers.